Several test classes each carry their own copy of the "open a wheel picker and confirm a row" helper. The copies have drifted apart: one trusts the latest dialog, another searches every shown dialog, and one has its own tree walk. The helper should live in the shared base so every screen picks the same way.

Today DecorationBase has a pick helper. It waits for replies, clicks, and waits until ShadowDialog.getLatestDialog() is showing, then assumes that this dialog holds the NumberPicker. LoginTest's private pick instead loops over getShownDialogs() and keeps the showing one that contains a NumberPicker. It does not idle first, so it probably only works because click happens to idle already. The latest-dialog approach can grab the wrong dialog when a loading dialog or some other dialog opens last. So I'm moving one version into AppTest, as a protected static pick(View, int). It takes the robust scan and waits inside idleUntil until a showing dialog with a NumberPicker appears.

I use performClick and an explicit main-looper idle rather than the click helper. Then DecorationBase drops its copy, and LoginTest's private pick just delegates to it. OwnerTest's findWheel duplicates the generic find(root, NumberPicker.class), so it goes too. Existing decoration and login flows that pick should still pass, and they exercise the shared helper.